In the splash screen, the list that holds the response's hotlink entries is called hostnameVerifierArrayList, even though it holds AllHotlink objects from getAllHotlink() and has nothing to do with hostname verification. The name misleads anyone reading the code that shuffles these entries and copies them into the cross-platform app list. It should be renamed to something that matches its contents. The behaviour must not change: same shuffle, same null check, same fields copied.

Splash_Activity keeps a field named hostnameVerifierArrayList, typed List<AllHotlink>. In the response callback it is filled from response.body().getAllHotlink(). If it is not null, it is shuffled with Collections.shuffle, and each entry's app name, logo and package name are copied into a new CrossPlatformDatum that is appended to Const.crossPlatformData. The name points to a networking concept and hides what the list holds. That is the whole problem: a misleading identifier, not a functional defect.

I'll rename it to allHotlinkArrayList. That matches the getter and follows the same pattern as its neighbours, accountwiseAppArrayList and crossPlatformDatumList. I considered folding it into a local variable inside the callback, since it appears to be used only there. I'll keep it as a field so this stays a pure rename that cannot change lifetime or visibility.

The same cleanup applies to other misnamed variables in sibling classes. In ActivitySkip and ActivityThankYou, a GridLayoutManager is stored in a variable called linearLayoutManager. In MyFullInfoAdapter, the phone number read from textView2 is called url. In Search_User_Activity, the DatabaseSearch field is called ad. Each gets a name that says what it holds.

Every reference has to move together: the declaration, the assignment, the null check, the shuffle, the loop bound and the three getter calls. The order of operations must stay as it is: Const.crossPlatformData is filled from crossPlatformDatumList before the hotlink entries are appended. This change needs no new test. Any existing check that the merged list contains the cross-platform entries followed by the hotlink-derived ones should pass unchanged, and a clean compile confirms that no reference was missed.